The bundled web UI loads from the APK assets under the appassets.androidplatform.net /assets/ prefix, but those responses come back without any caching headers. The WebView therefore has nothing telling it the files can be reused, so it may request them again on later loads. I want every asset response to carry a long-lived private Cache-Control header. Everything else should behave as it does now: https only, the same host and prefix, `.svgz` served decompressed, MIME types guessed from the path, and an empty response when an asset is missing.

Today `onCreate` builds a `WebViewAssetLoader` with one `AssetsPathHandler` registered under "/assets/". The WebView client's `shouldInterceptRequest` hands every request URL to that loader. The loader returns a response for matching asset URLs and null for everything else, and null lets the WebView load the request normally. Its responses carry no Cache-Control header, and the builder offers no hook for adding response headers. That is why I am writing the interception by hand and not wrapping the existing handler.

The matching stays as close to the loader's defaults as I can make it. The request must be https, the authority must be "appassets.androidplatform.net", and the path must start with "/assets/". I write the scheme test as "not http, and http or https", which together admits only https. If the URL matches, I strip the first "/assets/" to get a path inside the APK assets. I also drop one leftover leading slash, as from "/assets//x", but keep a lone "/". Then I open the asset with `getAssets().open(assetPath, 2)`. If the asset path ends in ".svgz", I wrap the stream in a `GZIPInputStream`, because those files are stored compressed and must be served decompressed.

For the MIME type I call androidx.webkit's `AssetHelper.guessMimeType`, passing the path before the slash strip. That keeps the guessing logic identical to the loader's rather than inventing a second one. `AssetHelper` sits in an internal package, so it may change between library versions, and I should keep an eye on it when upgrading. The response gets status 200, "OK", and `Collections.singletonMap("Cache-Control", "private, max-age=31536000")`. The header is marked private because the assets are app-local.

Failure handling copies what the loader does. An `IOException` is logged under the "WebViewAssetLoader" tag, and the method returns `new WebResourceResponse(null, null, null)`. That empty response matters: returning null would let the WebView try to fetch the URL itself. Anything that does not match still returns null. The `WebViewAssetLoader` import and the builder go away, and I add the `AssetHelper` and `Collections` imports. I also need to check that no other code relied on the `assets` local. One edge I should confirm is whether a URL could reach this point with a null scheme, authority or path. The calls to `equals` and `startsWith` on those values assume they are set, which is probably true for real WebView requests but is worth a look.

A test should pin down the following. An https asset URL such as /assets/ui/index.html returns 200 with the right MIME type and exactly that Cache-Control header. The same URL over http, another host, or a path outside /assets/ returns null. A missing asset yields a non-null response with null data. A `.svgz` asset comes back decompressed. A double slash after /assets/ resolves to the same file as a single one.